Our Compose layout groups reach the node-factory companion through an opaque reference, F0.k.a, before picking up F0.j_2.b. A reader cannot tell what that line is for. We want every layout group to name the Compose UI node companion directly. That makes the step match what it means in Compose, and lets readers follow the node-creation order. Composition behaviour must not change.

In SettlementCardContent, each of the three layout groups (row, total and column) follows one pattern. It reads composer.P, takes the locals from composer.m(), materializes the modifier with h0.a_2.d, then evaluates F0.k.a.getClass() before loading F0.j_2.b as the node factory and calling composer.V(). The getClass() call only forces the companion to load, but the receiver's name says nothing. I want it to name androidx.compose.ui.node.ComposeUiNode.Companion so the intent is clear. The other content classes (expense list, details, text, tutorial slides, allowance composables) share this sequence and get the same edit, so the groups stay uniform.

I keep getClass() rather than deleting the line, because it keeps the companion-initialisation step in the same place in the group order. The surrounding comments rely on that order, and removing the line would alter that sequence. I also leave F0.j_2.b as the factory for now and change only the receiver. I still need to check that F0.k.a and ComposeUiNode.Companion resolve to the same object, and that no remaining caller still uses F0.k.a. Each file needs the import. A test should confirm that rendering, and the node open and close balance through V(), l/e0 and p(true), stay the same for each card.